SelectVideoConvert does not compile after the WallpaperActivity and PopupMenus APIs were reworked. It still reads an `application` field and calls `PopupMenus.showVideoMenu`. The video converter picker needs to build again, and its per-item "more" menu and delete callback should keep working as before.

Right now onCreate casts an inherited `application` field to App, and onMoreClick opens the item menu through `PopupMenus.showVideoMenu`. Those base-class and helper names are changing across the project. The sibling activities (SearchActivityNew, AddItem234Activity, AddSongActivity, FolderActivity) now cast `getApplication()` instead of a base field. So the field this class relies on is probably going away, and `showVideoMenu` is probably being renamed to `showVideoFileMenu`.

I'll use `getApplication()` here too. It is the standard Activity accessor, so it doesn't depend on whatever field WallpaperActivity keeps, and it matches the other activities. For the menu I'll call `showVideoFileMenu` with the same arguments and keep the anonymous DeleteCallback with onDeleted. I still need to confirm that the new method takes (activity, Song, view, DeleteCallback) and that DeleteCallback's method is still named onDeleted. A build of this activity, plus a manual tap on the "more" button and a delete, should confirm the list still refreshes.